The warehouse mapper no longer matches the warehouse domain model. It builds each WareHouse with the name first and the id second, which breaks compilation or swaps the fields. Mapped warehouses need their id, name and default flag in the right places.

For each response entry, the mapper reads the name and the warehouseId (0 when missing) and sets isDefault only when the flag is exactly 1. It then calls new WareHouse(name, id, isDefault). The domain models are being reshaped together: PriceList, Tds, Tcs, NotesTerms and ProductCategory all get new constructor shapes. WareHouse probably now takes the id first, so the fix is to pass the id, then the name, then the flag. Rewriting the mapping another way is not needed. Nothing else in the loop changes, including the 0 fallback for a missing id, which differs from the -1 the other mappers use.

The comment describing what a null entry produces has to be updated to the new order. A null entry still yields one item, and no entry is dropped or deduplicated. A test should check that id and name land in the right fields, that a null entry maps to id 0, an empty name and false, and that a flag of 0, 2 or null gives false. It should also check that the output keeps one item per input, in the same order.